In the service merchant list, the sort menus open with blank entries, so users cannot tell the options apart or choose one. Opening the comprehensive-sort menu before any search has run can also fail because the search parameters may not be set yet. Both menus should show readable labels and work on first open.

Both `showReleaseCounterMenu` and `showComprehensiveMenu` build their `SingleSelectPopupWindow` from a two-entry array of empty strings. The popup has nothing to show, and `setSelectedValue(labels[0])` cannot single out the default because both entries are the same. I will give the arrays real labels: "销量最高" and "成交最多" for the release-counter menu, and "综合排序" and "评分最高" for the comprehensive menu. The `ItemCallback` listeners probably turn the chosen label or its index into a sort value, so I still need to check that they agree with these entries. The comprehensive menu also reads `searchParam.sortType`, and `searchParam` is declared without a value. Unless some other path sets it first, which I need to check, that read fails with a null pointer. Building a `SearchServerListParam` where the field is declared is simpler than adding null checks at each use. An empty `sortType` then picks the first label.

A test should open each menu on a freshly created fragment before any search. It should check that nothing throws, that the labels appear, and that "综合排序" is the default selection when no sort type is set.